The handler cases that update an item's content layout, with and without animation, first check that the row at the posted index still holds the posted item. Then each case looks up the top page again, tests its type again and fetches the row again, all inline. The same long lookup sits in three places, and the check and the fetch can drift apart. The wanted outcome is the same behaviour: stale messages are dropped, and current ones update the matching row. The row should be found once per message, and the duplicated lookups should go away.

Today `isPostedItemCurrent` takes the view mapped to `nodeStack.peek()` in `nodeContentLayoutMap`. It pulls the item layout list from it, whether the page is an `ItemSettingTransparentBaseLayout` or an `ItemSettingBaseLayout`. It returns true only if the list exists, `msg.arg1` is below its size, and the row there has the same `getSettingItemXmlNode()` as element 0 of the message's object array. After that check passes, both `MSG_UPDATE_ITEM_CONTENT_LAYOUT` and `MSG_UPDATE_ITEM_CONTENT_LAYOUT_WITH_ANIM` repeat the whole branch on the page type and call `get(msg.arg1)` again. Then they apply element 1 as the new `SettingItemLayoutContentBaseFocus`.

The problem is duplication, not a wrong result. The check and the fetch run on the handler thread, one straight after the other, so the second lookup returns the row that was just checked. Still, the same top-page resolution appears three times. If someone changes one copy, say by adding another page type to the check, the inline copies could return null or a different row. The check and the use should share one lookup.

The helper itself suggests the fix: it already holds the row it compared. I will change it to return that `SettingItemLayout`, or null when it should be dropped, and rename it to `getPostedItemLayout`. Null covers three cases: the top page is of neither type, the index is out of range, or the node no longer matches. Each handler case then reads the row once, breaks on null, and calls `updateContentLayout` with or without the `true` animation flag as before.

I considered keeping the boolean and adding a second helper just to fetch the row. That would leave two lookups that can still disagree, so one method that both validates and returns is better. I also considered leaving the inline lookup in place and only tidying it. That keeps the nullable `itemLayout` path, whose only guard against null is the earlier check; returning null from one place makes that contract explicit.

On edge cases, the comparison still uses reference equality on the node, and the bounds test is still `>= size` to reject. The helper only reads `msg.arg1` and `msg.obj` and calls `get` on the list after the size check. It does not check for a negative `arg1`, as before; I expect callers only post valid indices, but that is worth a look. The javadoc and the comment above the cases should describe the method as returning the row, or null. Other message types in the handler do not use this helper, so they stay as they are; I should confirm nothing else calls the old name.

A test should post both message types for a row whose node still matches and check that the row gets the new content layout, with the animation flag only for the anim variant. It should then cover the drop cases, each leaving the rows untouched: push a different page so the top page changes, use an index past the list size, and replace the row's node so it no longer matches.